When a user sends the SMS from the Banco BVC screen, the app listens for the "sent" and "delivered" results, but those listeners are left dangling. If the activity is closed before the results come back, Android reports a leaked receiver, and the late results can fire against a finished screen. Sending more than once stacks extra listeners, so the user can get duplicate toasts or duplicate follow-up handling. Listeners should be cleaned up when the screen goes away, and only one pair should be active for any send.

Right now the send method builds two anonymous BroadcastReceivers inline inside registerReceiver calls, one for "SMS_SENT_ACTION" and one for "SMS_DELIVERED_ACTION". Each one unregisters itself only from inside onReceive. Because nothing keeps a reference to them, the activity has no way to remove them from outside. If the activity is destroyed before a broadcast arrives, for example when the delivery report is slow or never comes, the receiver stays registered against a dead context. Android logs that as a leaked IntentReceiver. A second send before the first one resolves adds another pair, and since both pairs match the same actions, one broadcast triggers both and the user sees the toasts and follow-up handling twice.

My fix is to keep each receiver in a field, sentReceiver and deliveredReceiver, and add one helper that unregisters whichever of them is non-null and then clears it. I call the helper in the send path, after the PendingIntents are built and before registering the new pair, so at most one pair is ever live. I also call it in onDestroy, ahead of super.onDestroy(). Another option would be registering in onStart and unregistering in onStop with long-lived receivers. That doesn't fit: the receivers exist only for a single send, and results that arrive while the screen is merely in the background should still be handled. Tying them to the send and to destroy matches how the code already works.

Each receiver still unregisters itself in onReceive, so I have to clear the matching field at that point, otherwise the helper would call unregisterReceiver a second time on an instance that is already gone and get an IllegalArgumentException. I clear the field only when it still points at this instance (sentReceiver == this). That way a stale callback cannot null out a newer receiver. Once the old pair is unregistered before a resend, a late broadcast from the previous send goes to the new pair. That is acceptable, because both the PendingIntents and the actions are the same. No other code needs to change; the PendingIntent creation stays as it is.

A test should cover several cases. Destroying the activity after a send but before any broadcast should leave no registered receivers. Sending twice and then firing one sent broadcast should produce exactly one toast. Firing both broadcasts and then destroying the activity should not throw on double unregistration.